The URL builders in MgmtUrls have single-letter names like f, o, c, m, e, d, j, r and s. Call sites in EnterPassword and across the client can't be read without opening MgmtUrls to see which endpoint each one builds. The helpers should have descriptive names so the code can be reviewed and maintained.

In EnterPassword, one branch builds a request body with MgmtUrls.o from lastNotice, the new password and oldPasscode, then starts a request thread. The other branch calls MgmtUrls.f with lastNotice and the typed password before starting EnterPasswordCallback. Elsewhere, ClientApp's checkPasscode and setPasscode wrap f and o, so f probably builds the check-passcode URL and o the set-passcode URL. I'm renaming them to checkPasscodeUrl and setPasscodeUrl, matching the ClientApp method names. I'm not adding wrapper methods over the old letters, because that would leave the cryptic names reachable.

This is a pure rename. The argument order stays as it is, including setPasscodeUrl taking the new passcode before the old one. Every caller has to move in the same change or the build breaks: SelectPasscode, EnterPasscode, BiometricLogin, OTPForm, MediaListeners, SettingsActivity and ClientApp, plus the other helpers such as encode and withProvisioningUser, and any callers that still need a look. A test should confirm that each renamed method returns the same string the old one did for the same inputs.